The image list preference's adapter is built through an odd path. Its real constructor is private, and a second constructor takes a dummy byte that exists only to tell the two apart. The dialog builder passes a literal zero byte to reach it. The same code also has stray formatting, a doubled space in an argument list and a misaligned closing brace. I want the adapter built directly, the dummy parameter gone and the formatting cleaned up, with no change to the dialog's behaviour.

Right now `ImageAdapter` has a private constructor that sets the five-pixel corner radii and stores the preference. Next to it sits a package-visible constructor that takes an extra unused byte and just delegates to the private one. `onPrepareDialogBuilder` calls that second constructor with `(byte) 0`. The byte has no meaning, and its own comment says it only tells the two constructors apart. Its only job is to let the outer class reach the adapter, which a plain non-private constructor already allows.

So I'll drop the private modifier on the real constructor and delete the byte overload. The call in `onPrepareDialogBuilder` then passes only the preference. I could have kept the delegating constructor and just made the private one visible, but two constructors that do the same thing is the confusion I'm removing. The call site should be the only other user, though I'll search the project for any other `ImageAdapter(..., byte)` calls before deleting it. Initialisation of `cornerRadii` and `preference` stays as it is, so the rows render the same.

While I'm in `getView` I'll also fix the doubled space in the `RoundRectShape` arguments and the over-indented brace that closes the colour-pen case. Neither changes behaviour. Nearby files are getting the same tidy-up, such as redundant casts and named mode constants. A test should open the dialog and check that the row at `selectedIndex` is checked. It should also check that clicking a row still goes through `RowClickListener`.